CallbackAdapter implements callback interfaces with unclear names (fl.b_2, fl.c_2) that are really RxJava's Consumer and Function. Readers can't tell what contract the class satisfies. It should declare the real RxJava interfaces, matching the other adapters, so it plugs directly into reactive chains.

CallbackAdapter implements g_2.a_2 alongside fl.c_2 and fl.b_2, and it imports them from an unclear package fl. Its accept and apply methods have exactly the shape of RxJava's Consumer and Function. Across the codebase the same pair is being replaced by io.reactivex.functions.Consumer and Function: RxFunctionWrapper, ListenerAdapter, ListenerAdapterTwo, TaskCallback and PeekFlowable all make the switch. Leaving this class on fl would probably stop it compiling once those aliases go, or it would sit apart from everything else.

The fix here is narrow. I swap the two imports and the implements list, and I keep the simple names Function and Consumer. Function probably does not clash with kotlin's Function1, which the field uses. I leave the apply logic alone, including the kind-based cast of the function's result, and g_2.a_2 stays as it is. I should check any @Override comments that still name fl. A test should confirm that the adapter can be passed to Observable.map and subscribe, and that apply still returns the cast result for each kind.